Test code opens the photo album by tapping an upload button and then choosing 从相册 in the popup. Some tests need the album opened without ticking any pictures, such as checking the picker's maxNum cap, so they copy those raw steps by hand. Make album-opening reusable on its own.

Right now PublishSteps.album does everything in one go. It clicks the button, takes the latest popup window's content view from the shadow application, and clicks btn_cs_pick_video. Then it opens ImgSelActivity, ticks the given paths and confirms. The albumCap helper in EsfPublishJobsTest only wants the intent that comes out of the first half so it can read the "maxNum" extra. It can't call album, because that goes straight into the picker and confirms. So it repeats the button click and popup lookup inline, and it imports RuntimeEnvironment just to do that.

I'll split out the first half as a static helper, openAlbum(pics, button), and have album call it before the picker steps. Adding a flag to album to skip the ticking would muddy its contract, so a separate helper is cleaner. album should behave exactly as it does now. In EsfPublishJobsTest, albumCap calls the helper and the RuntimeEnvironment import goes away. The existing cap assertions already check that the launched intent still carries the right maxNum.